The desktop screen keeps its own copy of the application object under the unclear name app4, fetched and cast by hand in onCreate. The base activity already gives every screen access to the same application instance, so this second reference is redundant, confusing to read, and one more thing to keep in sync. Please make the desktop screen use the application reference it inherits, for building its six panels and for the page-loading restore check. Behaviour must not change: the panels get the same instance, and the restore still refreshes and shows the station panel.

Right now DesktopActivity declares a private BaseApplication field named app4. Its onCreate calls super.onCreate, removes the title bar, and then assigns app4 by casting getApplication(). That reference goes to the constructors of DesktopPanel, AntiFakePage, HomePage, OrderRecordsPage, ContactShareFragment and AboutPresenter. Later, app4.getPageLoading() decides whether to clear the flag with setPageLoading(false), refresh stationPanel and show its view. The field exists only to duplicate what the base class already holds, and the name gives a reader no clue that it is the same application singleton.

I plan to delete the field, the cast and its comment, and the BaseApplication import, and to use the inherited app everywhere app4 appears. The other option is to keep a local field and just rename it. That would still leave two references to one object and invite drift if BaseActivity ever sets up its copy differently. I want to check two things in BaseActivity. First, that app is typed as BaseApplication, or as something that has getPageLoading and setPageLoading, so the panel constructors and the restore check still compile without a cast. Second, that app is assigned in BaseActivity's onCreate or earlier. DesktopActivity calls super.onCreate first, so if the base sets app there, app is ready before the panels are built. If it is set later, the panels would get null. That ordering is the one real edge case.

Nothing outside this class should need to change, because the panel constructors receive the same instance as before. A useful check is to start DesktopActivity with the page-loading flag set on the application. It should confirm that the flag comes back cleared, that the station panel is refreshed and shown, and that each panel was constructed with a non-null application equal to getApplication().